The message list screen and the alert message activity drive their status view and load-more recycler through one-letter calls such as a(), b(), c(), d() and e(). Nobody can tell from the code which empty, content, error, no-network or loading state a branch shows, or what the two booleans passed to the recycler mean. This makes the refresh, load-more and error handling hard to review and easy to break. I want these screens to call the status view and recycler by readable, descriptive method names, with exactly the same on-screen behaviour as today.

Right now MessageList sets up its SwipeRecyclerView with a linear layout manager, a ColorDividerDecoration in the window background colour, a bare c() call, and a load-more listener. After it attaches the MessageListAdapter it calls a(false, true). In the response handler it splits on isLoadingMore. The load-more branch calls a() on the MultipleStatusView, then a(true, false) or a(false, true) on the recycler, depending on whether the result is null or empty, and then appends to messageList. The refresh branch turns off the SwipeRefreshLayout spinner and picks between b() and a() on the status view. The error paths call e() for status code 1004 and c() for everything else, and showError calls d(). What each of these does cannot be read from the call site, and that is the whole problem.

The views offer descriptively named methods for the same operations, so I am replacing each opaque call one for one. On the recycler, the argument-less setup call becomes useDefaultLoadMore(), and the two-boolean call becomes loadMoreFinish. Going by how the branches use it, the first flag probably means the data came back empty and the second means there is more to load. On the status view, a() becomes showContent(), b() showEmpty(), c() showError(), d() showLoading() and e() showNoNetwork(). I am not restructuring the control flow, adding helpers or caching the repeated findViewById lookups. Holding the view references in fields would be tidier, but it would mix a behavioural refactor into what should be a pure renaming, and the renaming alone is what makes the branches reviewable.

I need to keep a few edge cases exactly as they are. The adapter fallback uses the elvis operator. If adapter is null, the load-more branch falls back to loadMoreFinish(true, false) and the refresh branch falls back to showEmpty(). Each of those must keep its own fallback target. A null message list and an empty one must still lead to the same recycler call in the load-more path. The isLoadingMore reset after the load-more branch has to stay where it is, so that the next response counts as a refresh. Status code 1004 must still be the only code that maps to the no-network state.

The renaming makes one oddity visible. Both MessageList.showError and AlertMsgActivity.showError map to showLoading(), not showError(). I am keeping that mapping exactly as it is so this stays behaviour-neutral. I will raise it separately rather than quietly change what users see here.

Beyond this file, AlertMsgActivity needs the same rename in its showError override. Any other screen that uses MultipleStatusView or SwipeRecyclerView through the single-letter calls probably needs the same treatment, and that needs a search across the project. I also need to confirm that the named methods exist on the view versions the project builds against, with the parameter order I am assuming for loadMoreFinish.

A test should fix the state mapping, not the names. For a refresh with a non-empty list, the status view shows content and the list grows. For a refresh with an empty or null list, it shows empty. For load-more with an empty or null result, loadMoreFinish gets (true, false). For a non-empty result it gets (false, true) and the items are appended. Code 1004 shows no-network and any other code shows error. A second response after a load-more should be treated as a refresh.